Several names in the cricket game canvas say the wrong thing. The timer that drives every game tick is named as if it only ran during the intro. The frame counter that leads to the ad and level-up after a win is named as if it tracked game over. The spacing above the touch button row is named as if it belonged to the ball. The value passed to `advanceState` is named as if it were a screen state, but it is an ad result. I want these names to match what the code does, with no change in behaviour, so readers and tests are not misled.

The timer field `introTimer` and its starter `startIntroTimer` look like intro-only code, but they are the game's main clock. The starter runs during initialisation, on every splash frame in `paint()`, and when resuming from pause. It schedules a `TickTask` every 100 ms, and only when no timer exists yet. Pausing cancels the timer and sets it to null, so the next start builds a fresh one. The existing comment already calls it "the tick timer", so the name is the odd one out. I'll rename the field and the method to match that comment and the task class.

`gameOverTimer` counts frames while `runs > targetScore`. When it reaches 40 it resets to 0, and the state moves to `adState` with `nextState` set to `levelUpState`. That is a win countdown, so "game over" points a reader the wrong way. `winTimer` fits. The check stays strictly greater than, and the count and the reset stay exactly as they are.

`ballGap` appears only in the `batLineY` formula, as the last gap between the button row and the score bar. It has nothing to do with the ball. The neighbouring `buttonSize` makes `buttonGap` the natural name. The parameter of `advanceState` is named `next_state`, which is easily confused with the `nextState` field that the same method reads right after. On the path where `fulladSkipAction` is 1, the parameter goes straight to `adController.handleResult`, so `adResult` describes it. Before renaming, I need to check every reference to it in the rest of the method body and make sure they all move with it. I also need to check what the callers actually pass. If some caller passes a real screen state, the parameter needs a closer look rather than just a rename.

I considered leaving the names and adding comments instead. That keeps the mismatch where it matters most: at each use site, far from any comment. I also considered renaming `nextState`, but that field really does hold the following screen state, so it stays. `TickTask` already has the right name. All four renames are private fields, a private method, or a parameter, so nothing outside the class should depend on them by compile-time reference. The comment inside the pause branch names `startIntroTimer`, so I'll update it too, or it will point at a method that no longer exists.

The real hazard is reflection. The match test reads the timer field by its string name to check that the soft key pauses and a tap resumes. The compiler won't catch a stale string there, so that test has to switch to the new field name in the same change. It is worth searching the test sources and any tooling for other string lookups of these four names. The other three are probably not read that way, but I should confirm.

Since behaviour must not change, the existing pause test is the main guard. After key -6, the tick timer field is null and the pause image pixel is black. After a tap at the bottom-left, the field is non-null and the pixel is no longer black. If it passes with the new field name, the pause, cancel, restart cycle is intact. A test that reaches a win and checks that the ad state follows after the countdown would also pin down the renamed win counter, if such a test exists or is cheap to add.